`EncryptUtil.encryptLong` cuts long input into pieces by character count. Text with multibyte characters, such as accented letters, CJK or emoji, gives pieces too large to encrypt, and those pieces silently come back as empty strings. Input with line breaks, or with the literal text "#-#", is also cut in the wrong places. Long input should be split so every piece fits the encryptor's size limit and surrogate pairs stay whole. Plain ASCII input should give exactly the same pieces as today.

Today `encryptLong` inserts a "#-#" marker after every run of 117 characters using the regex `(.{117})`, then splits on that marker. Each piece goes to `rsaEncrypt`, and the results are joined with ",". The 117 limit is probably the encryptor's per-block byte limit, but the split counts chars. Any non-ASCII text turns a 117-char piece into more than 117 bytes. That piece fails, and per the doc comment a failed piece contributes "". The regex has two further problems. `.` does not match line terminators, so runs broken by newlines are not cut where intended. Input that already contains "#-#" gets extra splits.

I'll replace the regex with a small loop that walks the string one code point at a time. It measures each code point with `getBytes()` in the default charset, which I assume matches how `rsaEncrypt` encodes; that still needs a look. It closes a chunk whenever adding the next code point would exceed 117 bytes. Working in code points keeps surrogate pairs together. The `i > start` guard means a chunk is never empty, even if one code point were somehow larger than the limit. A chunk is closed only when another code point follows, so the tail is never empty, which keeps the old behaviour where exactly 234 ASCII characters give two chunks, not three. No marker string is involved, so the input's content cannot affect where it is cut. I'll update the doc comment to say chunks are limited by bytes.

Tests should check these cases. 300 ASCII characters give chunks of 117, 117 and 66, and 234 give exactly two. A long multibyte string gives chunks that each encode to at most 117 bytes and concatenate back to the input. An emoji sitting on a boundary is not split. Strings with newlines or "#-#" split purely by size.